Calling start() on the microphone wrapper currently does nothing, so the app never notices the glasses' USB microphone. The microphone should be picked up when it is plugged in, should ask for permission once per plug-in, and should tell the app through its callback when it connects or disconnects. Only the glasses' own device should count, not any other USB device.

Right now start() in BaseMicrophone has an empty body. Nothing watches USB events, so isConnected is never set and mCallback is never called. MicrophoneHelper now has initUSBMonitor, which takes an Activity and a listener and forwards attach, detach, connect and disconnect events. On connect it also opens the mic. So start() only needs to register a listener there, and I won't build a second USBMonitor in this class. mContext has to be cast to Activity, which means start() only works from an Activity.

Every event is filtered through isBelviZaCamera. On attach I call connect() only when isRequested is false, so a repeated attach can't fire a second permission request. Detaching the device clears isRequested. On connect I set isConnected from the flag I'm given and post onConnected to the UI thread. On disconnect I clear isConnected and post onDisconnected, checking mCallback again inside the runnable because it may be cleared before the runnable runs. I still need to confirm that connect() sets isRequested. A test should check that unrelated devices are ignored, that a repeat attach doesn't request twice, and that the callbacks run on the UI thread.